The recharge sheet has no options to offer. Its view model can turn a chosen product into an order, but nothing fetches the list of recharge products from the server, so the sheet has nothing to show and the user has nothing to tap. When the sheet opens, it should ask the server for the recharge products (type "7") and show a loading layer while it waits. It should then list each option's coins and price, or report why loading failed, the same way order failures are reported now. Without this, users cannot buy coins from the sheet.

Right now RechargeViewModel holds only `uiState`, a `MutableStateFlow<Any?>` that starts as null and later holds the `ChargeError` of whichever step failed. `createOrder` writes into it. Nothing in the view model, and as far as I can tell nothing on the sheet, loads the products, so the grid has no data. The repository also needs a call for the product list, and I'm adding `getChargeProdList(type)` there. It posts to "chargeProd/list" and unwraps with `getOrThrow`, so a failure arrives as an exception.

I want a single state the sheet can switch on, so I'm turning the untyped flow into a sealed `PurchaseState` with `Loading`, `ChargeLoaded` and the existing `ChargeError`. Making `ChargeError` implement it means `createOrder` keeps writing the same value without any edit. I'll keep the list of `ProdInfo` in its own flow, `userFlow`, which starts empty. That way a failure leaves the old list where it is and doesn't wipe it. The state lives in `purseFlow`, and I'll keep `uiState` as a getter that returns it, so current readers of `uiState` still compile. Their type narrows from `Any?` to `PurchaseState?`, though, so every place that writes `uiState` still needs a check. Keeping a separate untyped flow just for errors would leave the sheet with two sources to reconcile, so I'm not doing that.

`loadProducts` sets `Loading`, fetches type "7" into `userFlow`, then sets `ChargeLoaded`. Any throw turns into a `ChargeError` carrying the exception's message, or "getChargeProdList failed" when the message is null, and gets logged through `AppLog`. One edge case: `runCatching` also catches coroutine cancellation. If the sheet closes in the middle of a load, the state could end up as an error instead of simply stopping, and I'll probably need to look at that. The load runs from a small effect class, `ViewModelEffect`, which casts its view model to RechargeViewModel and calls `loadProducts` when the sheet opens. The grid content and the per-option item then read the list and start the order on tap.

A test should pin down three things. On success, the state goes from `Loading` to `ChargeLoaded` and `userFlow` holds the returned products. On a thrown error, the state is a `ChargeError` with that message, or with the fallback text when there is none, and `userFlow` keeps its previous value. A `createOrder` failure should still show up through `uiState`.